The Compose singleton and lambda classes still return the unit value as `Unit.a` and import `Intrinsics` from `kotlin.jvm.internal`. Those names no longer match the Kotlin runtime and helper classes the rest of the app builds against. Bring them in line so every module compiles against the same `Unit` and `Intrinsics`.

Every composable body and restart helper in this singleton class, including `doNothing`, returns `Unit.a`. The class also imports `kotlin.jvm.internal.Intrinsics`. Other files, such as `TemplateComposableSingletons`, `AppBottomSheetLambdasKt`, `CircleCheckBoxKt` and `TemplateScreenKt`, have the same two references. So the cause is shared: the `Unit` instance field is exposed as `INSTANCE`, and the intrinsics helpers come from `ps.Intrinsics`. Editing only the files that fail would leave a mixed codebase, so I'm changing every site the same way.

The fix is mechanical. I swap the import to `ps.Intrinsics` and return `Unit.INSTANCE` everywhere. The control flow stays the same: the `ComposerKt.G()`/`P()` tracing and the `composer.n0()` skip branch are untouched. Nearby call sites also rename getters, such as `getMoreCircleLambda` and `getComposable`, so the singleton accessors this class exposes probably need checking against their callers. I still need to confirm that `ps.Intrinsics` provides every method these files call. A compile of the whole module, plus a quick preview render, should confirm each lambda still returns the unit value.